The HUD renderer's method for re-initialising its elements is misspelled as "reflash" rather than "refresh". This is confusing for anyone reading or calling it. The method should have a correctly spelled name, and every settings screen that calls it should keep working.

Right now MainHUDRenderer exposes reflashElements, which loops over the elements map and calls init on each HUDElement. The settings screens call it every time a config value changes and is saved. CompatSettingScreen does this when cycling EXP_BAR_TYPE or FOOD_BAR_TYPE. CommonSettingScreen does it for its toggles. SizeSettingScreen calls it after saving CLIENT_CONFIG. PositionSettingScreen calls it in its constructor, after setConfig, and in onClose. The name is simply a typo of "refresh".

I could keep the old name as a deprecated alias, but it is an internal method called only by the mod's own screens. So I'll rename it outright to refreshElements and update every call site together so the build doesn't break. The behaviour stays identical: same loop, same init calls. Any other callers outside these screens still need a search so none is missed. Compiling is the real test, plus a quick check that toggling a setting still re-inits the HUD.